The video trimmer reaches the ffmpeg wrapper through short, unclear names: a runner class e_2, a callback d_2 with methods e, c, f and d, and an exception p.a_2. Nobody can tell which callback means progress, success, failure or finish without guessing. The trimmer should use the wrapper's descriptive API, matching the merger and editor code, so trim success and error handling can be read and checked.

The trimmer builds its ffmpeg command, then calls e_2.d(getContext()).c(command, new d_2(){...}). It overrides onStart, e, c, f and d, and catches p.a_2 to report "Another video is being processed". Only the bodies show what the names mean. c calls trimListener.onVideoPicked with the output path, so it is success. f reports "Trimming failed", so it is failure. That leaves e as the per-line progress hook and d as finish. The same wrapper is used the same way in VideoMerger and EditorActivity, so I rename it everywhere in one pass rather than leave aliases, which would only keep the unclear names alive. The names become FFmpeg with getInstance and execute, ExecuteBinaryResponseHandler with onProgress, onSuccess, onFailure and onFinish, and FFmpegCommandAlreadyRunningException. EditorActivity's load handler k becomes LoadBinaryResponseHandler, and its load doc comment needs updating too.

Behaviour must not change. Success still hands back the output Uri, failure still reports "Trimming failed", the already-running case still gives its message, and onStart, onProgress and onFinish stay empty here. Each renamed override must line up with its old role, because a swapped success and failure would still compile. If any other code still refers to the old names, it probably needs the same rename. A test should fake the runner's success, failure and already-running outcomes and check that each reaches the matching trimListener call.